Robolectric tests that open a device page need a workaround, because the legacy graphics cannot decode the wallpaper file. Today there are two separate workarounds for this: one in the shared add-device test base and one in the single-device test package. The add-device tests should use the same shared image-decoding workaround as the rest of the suite, so there is only one to maintain.

The add-device base file defines ShadowFileImageView, a shadow of ImageView whose setImageURI decodes the file path with BitmapFactory and sets a bitmap. Its comment explains why: Robolectric's legacy graphics cannot build an ImageDecoder from a file, and the device page shows its wallpaper that way. Elsewhere, the singleDevice package already has ShadowFileImageDecoder, which works one level lower by shadowing ImageDecoder. Two shadows for one limitation is redundant. The ImageView shadow is also narrower: it only catches setImageURI, so any other code path that builds an ImageDecoder from a file would still fail.

I'm moving ShadowFileImageDecoder up into the hu.garvibex.ecoline package so that both test groups can share it. Then I delete ShadowFileImageView, along with the imports only it used: BitmapFactory, Uri, ImageView, Implementation, Implements and ShadowView. AddDeviceJobsTest's @Config switches to the decoder shadow. The other test files that import the decoder shadow need their import path updated. What the tests must still show is that the add-device flow reaches the device page and its wallpaper loads without crashing under the new shadow.